The top-right "more" panel in the live room is supposed to show the room's online users as a horizontal row next to their count. Today `setData` hands the list of online users to the shared dialog list adapter as if it were a list of mic-price entries, and the diff callback's type does not match what the adapter expects. The panel should take the online users as they are and update the row by diffing. Other room code also needs access to the panel's views.

Right now `RightTopMoreView` builds its `DialogListAdapter` from an `ArrayList<ApplyMicPriceBean>`. `setData` receives `List<OnlineBean?>` and force-casts it to `List<ApplyMicPriceBean>` before calling `setDiffNewData`. Because of erasure that cast never fails where it is written. The wrong type only shows up later, probably when the adapter treats an online user as a price entry. `OnlineBeanDiffCallback` is typed for online users, so it probably does not fit the adapter's item type either. `DialogListAdapter` is built with a mode argument, 1 here, so it looks like one adapter serving several lists with different item types. Its real item type is therefore `Any`.

I could write a separate adapter just for online users. I would rather keep the shared one and be honest about its type. I will seed it with `arrayListOf<Any>()`, pass `data.toMutableList<Any?>()` cast to `MutableList<Any>` into `setDiffNewData`, and cast the callback to `DiffUtil.ItemCallback<Any>`, which needs the `DiffUtil` import. The callback is still set before the adapter is attached to the RecyclerView, so `setDiffNewData` always has it. I also need to check that mode 1 in `DialogListAdapter` actually binds `OnlineBean` rows.

`binding` has to stop being private. Probably a click listener outside the view reads the close, recommend, connect-card and count views through it. A test should call `setData` with a few `OnlineBean`s and check that the row shows them and that `tvOnlineCount` shows the given count. A second call with a changed list should update the row through the diff without a `ClassCastException`.